The rating dialog toggles its labels with raw integers like 0 and 8 for visibility. A comment is needed just to say which number is shown and which is hidden. This is hard to read and easy to get wrong. The wanted result is that the visibility calls say visible or gone by name. The before-rating and after-rating states must behave exactly as they do now.

Right now `RateDialog` resets to its empty state by showing `emptyRateText` with `setVisibility(0)` and hiding `titleText` and `tipsText` with `setVisibility(8)`. When a rating is chosen, it does the reverse. `emojiLabel` and `emptyRateText` get 8, and `titleText` and `tipsText` get 0. The only thing linking those numbers to their meaning is the comment "0 is View.VISIBLE and 8 is View.GONE". That is the whole problem: nothing is broken, but the intent is hidden behind magic numbers.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in each of those calls. Those constants have exactly the values 0 and 8, so behaviour does not change. I'll also trim the comment that only existed to decode the numbers, and keep the part about the empty prompt showing before rating. I'm not adding a helper like setVisible(boolean). The direct constants are the standard Android idiom. The video adapter is being cleaned up the same way, with `View.GONE : View.VISIBLE` for share and edit in edit mode, so the two files stay consistent. The null checks around each view stay as they are.

No new test is strictly needed because the values are identical. A UI test could still pin down the two states. Before rating, only the empty prompt is visible. After any rating, the title and tips are visible, and the emoji label and empty prompt are gone.